The scoreboard frame shows each side's frames and score but not who the side is. In a continued snooker game, for instance, there is no way to tell which panel is Red and which is Blue. Each panel should name its player or team above the numbers so the board reads at a glance.

Today the snooker board's left panel reads as the break marker, then frames, score and running break. After a red and a yellow on a continued record that gives "●", "0", "3", "3". The right panel is just "0", "0". Nothing identifies the sides. The name belongs in the shared scoreboard frame rather than in each game's board, so snooker, basketball and the rest all get it the same way. The frame probably exposes it as a separately tagged node, something like scoreboard_left_panel:name, so tests can read it directly.

Once the name sits in the panel, every test that compares a panel's full text list has to change. I expect the names to come after the marker and before the numbers. In ContinueBoardsTest the restored snooker game's left panel should read "●", "Red", "0", "3", "3" and the right panel "Blue", "0", "0". The test should pin down that a reopened record still shows the names, not only a freshly created one.